The connection pool singleton is full of bare literals: the default pool ID string appears in three places, and the connect_switch and sql_debug settings are compared against plain numbers like 0, 1 and 2. A reader cannot tell what those numbers mean without digging through the SQL executor, and a typo in any copy of the pool ID quietly creates a separate pool. I want these values to have readable names, matching the cleanup going on in the SQL conversion and web action code, with no change at all in how pools are created, looked up or released.

Today the class writes "FD_CONN_POOL_ID13_FD" three times: to decide when the property prefix should be empty, as the ID for the no-argument getConnection, and as the fallback when the given ID is null, empty or blank. The connect_switch lookup defaults to 0 and anything other than 2 throws the CPC-101 error. In release, sql_debug defaults to 1 and the "released" message prints only when it equals 2. None of these numbers explain themselves, and the repeated string is an easy place for the copies to drift apart.

I will pull the pool ID into a single PROP_ID field in this class and use it in all three places. For the numbers I will use the named values on SQLExecutor: CONNECTSWITCH_JDBC for the default, CONNECTSWITCH_C3P0 for the required value, SQL_SHOW_ONLYSELECT for the sql_debug default and SQL_SHOW_ALL for the print check. The executor is where those modes are defined, and other code is moving to the same names (DBTYPE_ORACLE and DBTYPE_POINTBASE in SqlConvert, for example), so I will reuse them and not add copies here. I still need to check that they really are 0, 2, 1 and 2. The comment saying that a missing key reads as 0 and fails stays true only if CONNECTSWITCH_JDBC is 0, and the CPC-101 message still names the number 2 in its text, which is fine for users.

Behaviour must not change. A test should confirm that a missing connect_switch still throws CPC-101 and that a value of 2 builds the pool. getConnection() and getConnection with null, "" or whitespace should all reach the same default pool and use an empty property prefix. A named ID should still use its own prefix. release should print its message only when sql_debug is 2.